The per-client object that API calls run against in ApiConnectionManager is named ClientRequest, and its accessor is getRequestClient(). Both names are misleading: the object is the connection manager's lasting state for one client, not a single request. The manager-side code is moving to ClientState with a getClient() accessor. The listener unregister call, like the other call types, has to compile and behave exactly as before against the renamed type.

UnregisterCall extends TaskApiCall<Boolean> and overrides three hooks: doExecute2, getRequiredFeatures and shouldExecute. Each one takes ApiConnectionManager.ClientRequest<?>. doExecute2 removes the RegistrationPair for this.key from the client's registrations map. If an entry is found, it calls unregister on the client obtained through getRequestClient() and then clears the listener registration. getRequiredFeatures and shouldExecute only read that map, so a missing key means no features are required and the call is not executed.

Since the manager now exposes ClientState<?> and getClient(), and TaskApiCall's abstract doExecute2 is changing to match, these overrides stop compiling until their parameter types change too. I am keeping the renaming mechanical. The parameter name clientRequest stays, and so does the logic. The important ordering also stays: the entry is removed before unregistering, so a repeated call for the same key finds nothing and completes with false. RegisterCall, ApiCallWrapper and TaskApiCall get the same type change, and I will add the same PendingResultRegistry import here to keep the package's imports uniform.

The getRegistrations() accessor keeps its name, so I should check that ClientState still offers it with the same map semantics. Tests should confirm three things. A keyed register followed by unregister calls the unregister method with the client from getClient() and clears the listener. A second unregister for the same key does not call unregister again. With no entry under the key, shouldExecute returns false and getRequiredFeatures returns null.